The click listeners and screens that route onClick through SingleClickAspect use hard-to-read helper names. Examples are a static initializer called ajc$preClinit, join-point fields like ajc$tjp_0, click bodies called onClick_aroundBody0, and closure classes with "AjcClosure1" in the name. That makes the code hard to follow and search. I want these renamed to descriptive names across the affected classes, with click behaviour left exactly as it is.

Today each listener such as CancelClickListener runs a static block that calls ajc$preClinit. That method builds the onClick join point through a Factory. onClick wraps this, the view and the join point into an args array and hands a closure to SingleClickAspect.aroundJoinPoint, and the aspect decides whether the static body runs. Here that body calls activity.finish(). Nothing is broken. The names just don't say what they do, and the dollar-sign names are awkward to reference and read. I'll rename ajc$preClinit to initJoinPoints, the body to handleClick, and the closure to CancelClickClosure. In other classes the ajc$tjp_0 field becomes onClickJoinPoint. I'll keep the structure, the Factory call, the method signature strings, the line numbers and the linkClosureAndJoinPoint(69648) flag as they are. I'll also update the comments that name the old methods.

The risky part is the closure classes. Each renamed closure class has to exist, and its run method probably calls the static body by name. So those closure files need renaming too, and their calls to onClick_aroundBody0 need to change to handleClick, or the build breaks. I should search the project for any leftover references to the old names, including in the aspect. A test should check that clicking cancel still finishes the activity once it passes through the aspect, and that the other listeners still respond the same way.